The hand-maintained Dagger component classes for the live features (LiveRebroadcastChannelComponent, LiveManagerComponent, LivePayComponent, LivePrizeMessageComponent and similar) spell out fully qualified names everywhere. Examples are javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, core.AppComponent, repository.ApiService, base.PresenterInjector and base.FragmentMembersInjector. This makes the files hard to read and review. Long lines bury the actual wiring, and the Javadoc reads awkwardly because of them. The request is a readability cleanup: use short names throughout, and keep every component's behaviour, public shape and construction rules exactly as they are today.

LiveRebroadcastChannelComponent wires one presenter graph for LiveRebroadcastChannelActivity and two fragments, LiveStoreOutChainFragment and LiveStoreVideoFragment. In initialize, service, gson, application and errorHandler are small static provider classes that query the parent core.AppComponent through component.f(), d(), b() and e() on every get(). model, channelService, repository and presenter are wrapped in dagger.internal.DoubleCheck.provider. The builder enforces both inputs with Preconditions.checkBuilderRequirement before calling the private constructor. All of this is correct. The issue is that every reference is fully qualified, so a field declaration such as javax.inject.Provider<repository.ApiService> hides what matters, and the wiring lines run very long.

The fix is to import each of these types once and use the simple names throughout. The types are DoubleCheck, Preconditions, Provider, AppComponent, ApiService, PresenterInjector and FragmentMembersInjector. The other option the code suggests is a wildcard import of dagger.internal.* or base.*. I'm avoiding it because explicit imports keep it obvious which helper is meant, and they don't pull unrelated names into a class that already imports many factory types. I'm also not restructuring anything: the order of assignments in initialize is significant. model needs service, gson and application to be set first, and presenter needs channelService, repository and errorHandler. Reordering in a cleanup would risk handing a null provider into a create(...) call.

The main risk is name collisions. Provider is the one to watch. If any of the existing imports at the top of the file bring in another type called Provider, the simple name becomes ambiguous. The same applies if a nested class is named Provider. The nested classes are ApplicationProvider, GsonProvider, RxErrorHandlerProvider and ServiceProvider, so they don't clash. Still, the existing import block needs a look. The same check applies to ApiService and AppComponent in case another package exports a type with the same name. The presenter.factory and app.live.factory imports should be unaffected. If the compiler resolves everything, the bytecode is identical, since imports are purely a source-level convenience.

The Javadoc also mentions core.AppComponent, base.PresenterInjector.injectPresenter and base.FragmentMembersInjector.injectPresenter. I'll shorten these to the simple names so the prose matches the code, and rewrap the comments to a sensible width. The meaning stays unchanged: the activity goes through PresenterInjector, both fragments go through FragmentMembersInjector, and all three read the same presenter provider. The note about static provider classes holding only the AppComponent they were given remains accurate.

The same treatment applies to the sibling components: LiveManagerComponent, LivePayComponent, LivePrizeMessageComponent and the rest of that family. Each one gets only the imports it actually uses. LivePayComponent injects only activities, so it has no need for FragmentMembersInjector, and an unused import would simply be noise. Keeping the files consistent means later diffs between them stay meaningful. Nothing outside these classes should need changes, because the public surface stays the same: builder(), the builder's liveRebroadcastChannelModule(...) and appComponent(...) methods, build() returning LiveRebroadcastChannelInjector, and the private constructor.

Since behaviour should not move, a test should pin the existing contract rather than anything new. build() without a module, or without an AppComponent, should still fail through checkBuilderRequirement. Passing null to liveRebroadcastChannelModule(...) or appComponent(...) should still be rejected by checkNotNull. A built component should hand the activity and both fragments the same presenter instance, because of the DoubleCheck wrapping. A parent AppComponent returning null from f(), d(), b() or e() should still raise the "Cannot return null from a non-@Nullable component method" error when a dependent provider is first resolved. A clean compile of all the touched components is the main guard against import ambiguity.